The view-binding code in GalleryAdapter and the other adapters and fragments still casts every findViewById result to ImageView, TextView and the like. The casts are now redundant and flagged as lint noise. Clean them up so the code reads plainly, with no change in behaviour.

In GalleryAdapter's getView, each row shows up to three images. The first cell's ImageView comes from imageGallery1 and is passed to a DownloadImageTask. The second and third cells, imageGallery2 and imageGallery3, are only loaded when sections.size() is greater than index + 1 and index + 2. Each lookup wraps findViewById in an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I drop the cast and let inference pick ImageView from the declared variable. The bounds checks, the blank placeholder and the loader calls stay exactly as they are.

The same cleanup goes across the other classes. In places where the result is passed straight into a call, such as imageLoader.display, inference takes the type from the parameter. Where the code only calls a View method, like setVisibility, no cast is needed at all. Once that is done, any ImageView import that becomes unused gets removed. Nothing new needs testing. A build, plus a quick look that the gallery rows still render, is enough.